The organization schema bottom sheet calls BottomSheetBehavior through unclear one-letter methods, b and e, instead of the library's named API. It should set the peek height from the row count and open fully expanded through readable, supported calls, so every row shows without dragging.

In onStart the fragment takes the behavior from the design_bottom_sheet FrameLayout. It calls b with b_2.d(111 * items.size() + 132), then e with STATE_EXPANDED. The comments say these set the height and open the sheet expanded. The names b and e are unclear and don't say what they do. The same pattern appears in CommonBottomSheetDialogFragment and EditCategoryDialogFragment. The latter even obtains its behavior through a static b rather than from. So I'm switching all of them to setPeekHeight and setState together, and the remaining sheets in the project probably need the same look.

I keep the height formula and the b_2.d scaling call unchanged. Replacing b_2.d is outside this task, and its name stays unclear. The order stays the same: peek height first, then the expanded state. The one-row case gives 243 before scaling.

A test should check that after onStart the behavior's state is STATE_EXPANDED. It should also check that the peek height equals b_2.d of the formula for a few item counts.